The wallpaper test builds its own full-screen reminder activity by copying the same long intent (reminder id, jump flag, countdown of 90061 seconds, date text, title, text size and colour) that the full-screen test uses. When that setup changes, the two copies can drift apart. Both tests should open the full screen from one shared setup, and the wallpaper test's behaviour should stay the same.

Today, WallpaperTest's setAsWallpaper test builds an Intent for FullScreenEditActivity with RuntimeEnvironment.getApplication() and starts it through Robolectric.buildActivity(...).setup(). FullScreenTest does the same thing inline. It also keeps a package-private fullScreen(id) helper that goes through EditorsTest.open. That helper does not pass "cout_time", so it does not match what the inline copies set up. The wallpaper test depends on the 90061-second countdown because it checks the countdown the wallpaper draws. I want one helper, and it has to be the version with "cout_time".

So I will make FullScreenTest.fullScreen public and static, give it the full intent including cout_time 90061L, and build the activity with buildActivity/setup instead of open. It no longer needs InterruptedException. FullScreenTest's own test will call it, and the open import goes. WallpaperTest is in a different package, so it needs the helper to be public. It will import FullScreenTest and drop its now-unused RuntimeEnvironment import. Robolectric probably stays imported in WallpaperTest for other setup, which I still need to check. The existing assertions should pass unchanged: title, date, remark and the wallpaper chooser after onCountDown. That shows the shared helper gives the same activity state as the old copies.